PlanGateway and the related plan and payment code declare return types with an odd `n_2` type imported from `io.reactivex`. That name is unclear to readers and callers and does not read as RxJava's standard type. The methods should return RxJava's standard `Observable` so callers can compose them with ordinary Rx code.

Right now every method on PlanGateway (changePlan, getAvailableNBNPlans, getAvailablePlans, getCustomerAddons) returns `n_2<...>`, imported from `io.reactivex`. It is unclear what that type is meant to be. The name hides intent, and code that consumes these streams has to deal with a type nobody recognises. These methods hand back reactive streams from the plan APIs, so `Observable` is the natural type. I am keeping the type parameters and method signatures exactly as they are and changing only the wrapper type.

This cannot be done in the gateway alone. PlanGatewayImpl forwards to PlanService, PlanServiceImpl forwards to ChangePlanApis, and the Retrofit interface defines what actually comes back. All of these have to move together or the overrides and returns will not compile. The same type appears in CalraVexRepository and TorviNixRepository, so those change too. Other files probably still reference `n_2` and need a look, including the PlanService doc comment that names it. The build passing is the main check. A test could confirm that the gateway returns the service's Observable unchanged.